The null-check helper on j_2 is called as j_2.j(value, "name") at every call site. The name says nothing about what it does, so each callback and constructor is harder to read. It should carry a descriptive name, and every call site should be updated to match.

Right now CallEndRunnable runs one of two branches. Case 0 builds a label from formatDuration and the call_ended string on the CallScreenBinding. The default branch calls finishAndRemoveTask. Both branches first call j_2.j(callActivity, "this$0") to assert that the captured activity is not null. The behaviour is fine. The trouble is that "j" hides the fact that this is a parameter null check. The same call appears in many listeners, including CallControlClickListener, PlusLongClickListener, DialogClickListener and ReviewCompleteListener, and in constructors such as CacheConfig.

I'm renaming the method on j_2 itself to checkNotNullParameter rather than adding a wrapper alongside it. A wrapper would leave two names for one check, and a rename lets the compiler catch any call site I miss. Arguments and label strings stay exactly the same, so failure messages are unchanged. The j_2 class keeps its name here; whether to rename it still needs a look. Renaming j could collide with another member named j on j_2, so I need to check that first. A test should confirm that passing null still throws with the same parameter name, and that call-end, DTMF and dialog flows behave as before.